The helper methods in MyStringUtil and MyUtils have vague or cryptic names, such as concat, showDataStatus, c and e. This makes call sites across the adapters and fragments hard to read. The helpers should be renamed to descriptive names, with every caller updated and behaviour left as it is.

In the car-usage list adapter the bottom line is built through MyStringUtil.concat. In mode 1 it joins the car manager name, two spaces and the use start date. In mode 0 it joins the driver name, two spaces and the use date. The status label is set through MyUtils.showDataStatus. The names say little. showDataStatus sounds like it shows something, when it sets a text view from the status value. Other helpers, such as MyStringUtil.c and e, are opaque. The plan renames the helpers project-wide. Here that means concatStrings and setStatusText. Elsewhere it means isEmptyOrNullText, equalsTrimmed, buildUrl, logInfo, showToast and showProgressDefault.

I'll rename the helpers instead of adding aliases. Aliases would leave two names for the same helper, and every caller needs updating either way. So I have to find each use of the old names in the adapters and fragments, and probably more files than I have open. Any missed caller would stop the build. The argument arrays and the mode checks stay exactly as they are. A test should confirm that the bottom text and the status text come out the same as before in both modes.